The scripted `pick FILE` step only works where the app has already asked for a file; otherwise it prints "nothing asks for a file" and does nothing. The app's own in-app gallery reads the phone's pictures, and that store is empty under the test runner. A script therefore cannot get a picture chosen through that gallery. `pick FILE` should also place the file among the phone's pictures, so gallery flows can be scripted.

Right now `pick` returns early with "nothing asks for a file" when `asked` is null. Otherwise it clears `asked` and hands the activity an OK result whose data is the file's URI. That covers system-picker flows only. When the app opens its own gallery, nothing is asked through `asked`. The gallery queries MediaStore, which Robolectric lacks, so there is nothing to select. The new StandInMediaStore provider answers the gallery's queries and opens rows' files. Its docs say the first file put in installs it and grants the media permissions. So `pick` should first call `StandInMediaStore.add` with the absolute file and print what it returns. After that it hands over the result only if something asked.

With this, `pick` runs before the gallery opens, and the gallery then lists the file. The "nothing asks" message goes away, because a pick with no request is now a normal case. The header comment and the KDoc need updating to match. I'd rather fold this into `pick` than add a separate script command, since a user picking a picture is the same act either way. A test should show that a pick with nothing asking still lists the file in the gallery, and that a pick after a request still delivers the URI.